A scale animation config that has only one value breaks the scale modifier. The auto-generated key times come out as NaN, and the interpolation progress can overshoot past the end, which gives wrong or invalid scales. Single-value configs should produce a steady, valid scale.

When `config.extraValues` is missing, ScaleModifier fills it by spreading key times evenly, using `i * 1f / (config.values.size() - 1)`. If there is exactly one value, that is 0 divided by 0 in float, which gives NaN. NaN then spreads through the time matching, and the scale becomes garbage. I am guarding the division: when `values.size()` is 1 or less, the single key time becomes 0f. I'm not rejecting the config, because one static scale value is a legitimate setup. Two or more values produce the same times as before.

Separately, the progress from the LinearInterpolator is `floatStartTime / deltaTime` with no upper bound. So it can go past 1 and extrapolate the scale beyond the end value. I'm capping it with `Math.min(1f, …)`. It's probably worth checking whether the progress can also go negative or whether `deltaTime` can be zero. Tests should cover a single-value config, which should give no NaN and a constant scale, and a time past the last key, which should stay at the final value.